The Inwatec packing-status check (MW10) should reject a packing note that belongs to another plant department or is processed by a business unit other than the requesting workstation's. Today the validator only learns whether the note exists in the plant and what its internal and external status are.

Separately, the pack-and-scan lookup turns the note's status code into a number and silently falls back to 0 when the code is not numeric. That hides real status codes from the caller. The status should come back as the trimmed code text.

In `getPackingNoteInfoForInwatec`, the query returns three columns: the packing note ID, the status `CODE` (trimmed and parsed to an int afterwards), and `EXTERNALSTATUS`. It matches on `NOTENUMBER`, and the note's `PROCESSBUSINESSUNIT_ID` has to belong to a business unit of the plant. That plant filter is as far as it goes. A note from another department of the same plant, or one processed by another business unit there, passes. The validator has nothing to compare against the workstation.

I will extend the same query rather than load the whole `PackingNote` or run a second lookup. It already joins `PACKINGNOTE`, so selecting `PLANTDEPARTMENT_ID` and `PROCESSBUSINESSUNIT_ID` and raising the column count from 3 to 5 is cheap. I then compare each column with `getPlantDepartmentID()` and `getBusinessUnitID()` already on `validationInfo`, and store the results as two booleans. A null column must count as false and not throw, so each test checks for null before calling `longValue()`. If no row is found, the flags are left untouched. `DTOInwatecValidationInfo` needs the two new setters. The validator probably also needs to use them to choose a validation code; that still needs a look.

In the pack-and-scan response, `Integer.parseInt` on the status, wrapped in a catch that sets 0, throws away any non-numeric code. I will pass `String.valueOf(row[0]).trim()` directly. This only compiles if `PAPackingNScanResponseDTO.setStatus` takes a String, so that DTO's field changes too. Every reader of the status probably needs checking, since they may still expect an int.

For tests, the Inwatec validator test builds a note with plant department 1 and business unit 1, and a workstation on the same department and business unit. Setting the packing status must give validation code 0, and the note's `EXTERNALSTATUS` must become 2. A useful counterpart would be a note on another department or business unit, which must be refused. For pack-and-scan, a test should show that a status code comes back as its trimmed text.